The helper that hands out the per-view request manager in `ImageUtils.getRequestManager` returns a type with an opaque name, `t_2`. Callers and tests cannot tell from the signature what they get back. The manager type should have a descriptive, public-facing name that callers, including Java tests, can refer to directly. Its existing lookup-or-create behavior on the view's tag must stay exactly as it is.

Right now `getRequestManager` reads the `a5.a_2.coil_request_manager` tag from the view. It returns it on a lock-free fast path if it is already a `t_2`. Otherwise it synchronizes on the view, checks the tag again, and then builds a new `t_2(view)`. That new manager gets registered as an attach-state listener and stored in the tag. The logic is sound. The problem is only that the class name tells a reader nothing. I'm renaming the class to `ViewTargetRequestManager` and updating the import, the return type, both `is` checks and the constructor call here. The control flow stays untouched, so the double-checked locking and the single listener registration keep working.

The class itself has to be renamed. Every other reference to `t_2` probably needs a look too, since things like the dispose continuation or request delegate may reference it. The `od.q_2` import and the tag id also have unclear names, but I'm leaving them alone to keep this focused. A test should pin down that calling `getRequestManager` twice on the same view returns the same instance. It should also exercise the manager through its new name: request reuse after reattaching, and clearing the delegate on dispose.